The product page shows prices as raw numbers, not in the app's usual currency format. It also prints the stock status enum name, such as IN_STOCK, as a bare word on every product. Prices should look like they do elsewhere on the page, for example "QAR 2999.00". Only an out-of-stock product should say so, using the localized out-of-stock label. There is a second bug. When adding a product, for example a TV, brings up the add-on sheet, choosing an installation and pressing Continue just closes the sheet and adds nothing to the cart. Continue should finish the add that opened the sheet and keep the chosen add-ons.

Right now ProductDetailsContent renders item.price and item.wasPrice by string interpolation, and it renders stockStatus as its enum name for every product. So an in-stock phone shows a number with no currency and the word IN_STOCK. The bought-together block on the same page already writes prices through the formatPrice extension in utils, which needs a Context. I'll get the Context from LocalContext.current and format both prices with it, so the page stays consistent. For stock, I'll show text only when stockStatus equals StockStatus.OUT_OF_STOCK, using the existing out_of_stock string resource through stringResource. For an in-stock product, its add buttons say enough.

The add-on sheet is the bigger problem. In ProductBottomSheetContent, isContinue currently does exactly what closeBottomSheet does: it closes the sheet and sends DismissPopUp. The add that opened the sheet gets lost, even though the warranty and installation selections were sent to the view model along the way. To resume it I need to know where the add came from. state.popUpShown carries an addToCartSource, so I'll branch on it. BUY_NOW_ADD_TO_CART sends BuyNowClick, FREQUENTLY_BROUGHT_ADD_TO_CART sends FrequentlyBoughtAddToCart, and anything else falls back to a plain AddToCart. Each event gets a parent SKU and a SKU. The parent is configItem's sku when there is a configurable parent, otherwise the item's own sku. The item sku defaults to an empty string if state.item is missing.

One subtlety is ordering. I send DismissPopUp before the add event, and I read popUpShown from the state captured when the lambda was built. It probably isn't cleared by then, but I should confirm the view model doesn't depend on popUpShown still being set when it handles the add. I also need to check that the add handlers use the selected installation and warranty, and don't reopen the sheet in a loop.

Tests should pin down both behaviours. The existing phone walkthrough should assert that "QAR 2999.00" appears and that "IN_STOCK" does not. A new test should sign in, open the TV page from MainActivity, press Add to cart, pick "Wall mount with installation", press Continue, and then check that the server cart contains the TV with that installation. That test needs the test helpers to reset the cart dispatcher between tests.